The generated binding classes, OptionItemBinding among them, override their base-class hooks under opaque names: e0, i0, k0 and n0. Readers cannot tell which method runs the bindings, reports pending work, invalidates, or asks for a rebind. These should carry their data-binding meanings so the code can be followed and maintained.

In OptionItemBinding, the constructor ends by calling k0. That method sets mDirtyFlags to 0x1 under the lock, and the comment says this redraws the background on the next rebind. It then calls n0. i0 returns whether mDirtyFlags is non-zero. e0 snapshots the flags under the lock and applies them. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am giving them those names. The behaviour stays exactly the same, including the 0x1 flag value and the locking.

Because they are overrides, renaming them here alone would break the @Override contract. The base binding class has to declare the same names. Every sibling binding must move together: TabsBinding, SearchResultsBinding, PinVerifyBinding, FrameLayoutOnlyBinding and the rest. Callers outside these classes still need a check for leftover references to e0, i0, k0 and n0. A useful test constructs the binding and asserts that hasPendingBindings is true after invalidateAll and false after executeBindings.